In the flexi investment order fragment, the code that saves form state before handing it to the activity stores every field in a local variable with a meaningless numbered name: folioNameText1, amountEdit1, and position1 through position6. Matching each of the ten FolioRecord constructor arguments to its form field is tedious and invites mistakes, such as swapping two positions. I want those locals to have names that say which field they hold, so the save logic reads clearly. Behaviour must not change.

Right now saveFormState reads three text fields (folio name, first purchase, amount) and the month field, plus six adapter selections (mode, dividend, frequency, date, auto-sweep, bank mandate). Each selection falls back to -1 when its adapter is null. The values go into locals named after the widget with a "1" suffix, or simply position1 to position6. They are then passed positionally to a new FolioRecord, which goes to storeOrderModel on MFOrderActivity with TransactionType.SOP. The logic is fine. The trouble is that the six ints are indistinguishable, so a reader can't tell that position4 is the date selection without tracing back.

The fix is to rename each local after what it holds: folioName, firstPurchaseText, amountText, modePosition, dividendPosition, frequencyPosition, datePosition, monthText, autoSweepPosition, bankMandatePosition. I keep the argument order exactly as it is, so the FolioRecord constructor receives the same values in the same slots. I'm not inlining the expressions into the constructor call. Ten inline ternaries would be harder to read than named locals, and the names are what give the argument list its meaning. Changing FolioRecord itself, for example to a builder, would touch other code and is more than this needs.

Nothing else should change. The null fallbacks, the try/catch that sends exceptions to ExceptionLogger, and the cast of getActivity() all stay as they are. I need to make sure none of the new names shadow a field in the fragment. folioName and monthText are the likeliest to clash, so I'll check. Since behaviour is identical, an existing test of the restore path would pin this down, if there is one. That test would check that each saved FolioRecord slot holds the matching field value, including -1 for a null adapter, so any accidental reordering would fail it.